DDS Statistics describes a batch run using whatever settings are chosen now, not the settings the run used. If someone changes the contract mode or the save options after a run, the header misstates how that run was done. It should report the run's own settings, such as whether the bidding and card play were saved. Also, a run with the solver on but play stats off logs nothing, so it yields no statistics.

The batch summary that goes into results.ser already records contractByBidding, playDeals, useActualCards, the par flags and the contract chart. But three of its booleans are twoPassPlay, writeResults and writeHeaders. The statistics header reports whether the bidding and the card play were saved, and the summary has no field for either. That is probably why the frame reads DebugFlags.settings instead. I will rename those fields and their constructor parameters to swapSeats, saveBidding and saveCardPlay, keeping the same positions, so the summary carries what the frame says. The BatchRunner call that builds the summary still needs a look to be sure each argument lines up.

ResultsSerFile will keep the whole summary on ResultsModel (reset clears it to null), and DdsStatsFrame will read every flag and the chart from there. BatchSummary is Serializable, so renaming fields probably means results.ser files written before the rename will not read back the same. I accept that. Logging also moves to a Settings.logToFile() check that is true when either useDds or savePlayStats is on. The test should run a chart contract with only useDds set, then switch to "Bid and play". It should then check that the header still says "The chart set the contract." and shows the chart row.